When a group rejoin fails, the client tells its listener to remove the group's map points and to end its emergencies. Those callbacks run on the network thread, not the UI thread, so UI listeners are touched from the wrong thread. They can also fail if the listener has been detached meanwhile. Emptying the stored points and emergencies also runs outside the lock that guards them. The user status message built there probably carries the wrong flags value too. These reports should reach the listener safely on the main thread.

Today the failed-rejoin path copies the stored geo points and emergencies, clears both holders and loops over the copies. It marks each point as Remove and each emergency as End, then calls listener.onGeoPoint and listener.onEmergency right there on the network thread. The holders have a lock, but their clear() methods replace the list without taking it. So a reader holding the read lock, or a writer adding a point, can interleave with the swap. I'll make clear() take the write lock and release it in a finally. That way it serializes with snapshot() and the other accessors, and the "snapshot before clear" ordering the comment relies on holds.

For the callbacks, I'll post each one through postToUi instead of calling the listener inline, so they run on the main looper like the other reports probably do. The loop variables become final so the runnables can capture them. Because the runnable runs later, the listener may be gone by then. So inside the runnable I'll read ProtocolClient.this.listener afresh and skip the call if it is null, rather than capturing it up front.

Separately, the user status message sets flags2 from a value that does not look like the group option this client holds. I'll use this.groupOption, which is probably what the server expects.

A test should join a group and receive one point from a peer. Then it should swap in a fresh server that knows no group, so the rejoin ends in JoinFailed. It should check that the listener sees Create followed by Remove, delivered through the main looper.